The Instagram preview screen never shows its toolbar actions. When the "Load More" action is tapped, it does nothing unless an unrelated child fragment happens to be present. Users need the action to appear and to reload the photos in this screen's grid.

Right now InstagramPreview_Fragment overrides onCreateOptionsMenu, but nothing calls setHasOptionsMenu(true). The framework therefore never asks this fragment for menu items, and the buttons never show. Even if they did, the "Load More" click handler looks up a child fragment at R.id.layout through getChildFragmentManager(). It calls loadPhotos() on that child only if the child is an InstagramPreview_Fragment. In any other case it returns true and does nothing. The photos this fragment shows live in its own grid, so the lookup points at the wrong place and probably never matches.

I'll turn on the options menu in onCreate, after super.onCreate. Then the click handler can call this fragment's own loadPhotos(). The analytics trackEvent call and the true return value stay as they are. A test should check two things: the menu items are inflated when the fragment is attached, and tapping "Load More" triggers loadPhotos on this fragment without any child fragment present.